Reopening an earlier chat from the history screen leaves the AI calculator screen still following the chat it showed before. Messages from the old chat can refill the list and its pictures get loaded again. An answer that arrives while the history screen is open should be kept without crashing the app. When cropping a picture fails, the user currently gets no feedback. The screen should follow only the chat it shows, and a failed image crop should produce a visible message.

Right now, every time currentIdChatLive emits a nonzero id, the fragment calls getAllMessageByChatId for that id and attaches a new observer with viewLifecycleOwner. Nothing ever detaches the observer for the previous chat. After switching chats, both LiveData sources are still observed. Each of them clears and refills newList and historyChat, so the old chat can overwrite the new one and its pictures are decoded again. The fix is to keep the currently observed LiveData in a field, messagesLive. Before observing the new chat's messages I call removeObservers(viewLifecycleOwner) on it. I could instead make the DAO query depend on the id through a switchMap. Keeping a reference is the smaller change, though, and it fits the observe-inside-observe shape the code already has.

Two other issues go along with this. In the other file, the loading animation runs on the fragment's lifecycleScope. It should run on the view lifecycle scope, cancel any previous jobAnim before starting, and be cancelled on failure too. When the answer or error comes back with the history screen shown, there is no view, so touching binding.tvLoadAnswer has to be guarded by view != null while the answer is still added. In the crop result, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only reads result.error and throws it away. It should print the stack trace and show the can_get_image toast.

The tests should pin down three things. After reopening a chat from history, the screen shows only that chat's messages. Asking a question afterwards does not read the abandoned chat's picture again. An answer that lands while the history is open gets stored, and no uncaught exception occurs.